The white confirmation dialog always labels its confirm button "确定". Some callers need a different word on that button so it says what actually happens. This should be optional: existing callers keep the default label and behave exactly as before, and a caller who wants another word can pass it in.

Right now WhiteDialog takes a context, a title and an OnConfirmListener. In onCreate it inflates dialog_white, sets the title text, and wires click listeners on confirm_white_dialog and cancel_white_dialog. The confirm button's text comes only from the layout, so every caller gets "确定". I could add a setter, but the title and the confirm listener go through the constructor. So I'll add a four-argument constructor that chains to the existing three-argument one and stores a confirmText field. That keeps the existing constructor's behaviour unchanged and makes the new use easy to spot in code.

The text can only be applied after setContentView, so onCreate sets it there. It does so only when confirmText is non-null, so that the layout's default stays for the old constructor and for a caller passing null. An empty string would still override the default, which seems acceptable. Callers that want the new label probably live in the plan screens, which still need a look. A test should open a dialog built with the new constructor and check that the confirm TextView shows the given word. It should also check that the old constructor still shows the layout's default.